Several job tests each carry their own copy of the same two tricks. One makes the app's network requests fail and then restores them. The other hands the app's record store, a singleton made once per JVM, the current test's database, as after a fresh install. The copies have already drifted: the history/visitor tests also overwrite the store's user id, and the home tests do not. Every suite restores the address its own way. I want one shared way to do both, used the same everywhere, so a later change only has to be made once.

In the history and visitor test class there are two private helpers. `networkDown()` sets `NetCfg.domainUrl` to a loopback port where nothing listens, so the app's requests fail. The tests then undo this by assigning `StubServer.baseUrl()` back directly. `freshDatabase(uid)` reaches into `HealthServiceImpl` by reflection. It replaces its `liteOrm` with the one from `DbCfgUtil.getDbCfgUtil().getLiteOrm()` and also overwrites its `uid` field. The home tests have their own `freshDatabase()` that only swaps `liteOrm`. The community and account tests write the loopback URL inline. The account test saves and restores whatever URL was there before. So the same idea exists in four or five spellings.

The reason for the duplication is that `JobTest`, the common base class, offers neither operation. Each suite needed them and added its own. The "down" address also differs in comments only, and the "back up" step varies. That is how a test ends up leaving the app pointed at the wrong place when someone copies the wrong variant.

I'll put both into `JobTest` as protected statics. The first is `network(boolean up)`: when true it points `NetCfg.domainUrl` at `StubServer.baseUrl()`, and when false at the loopback port. The second is `freshDatabase()`, which does the reflective `liteOrm` swap. A single boolean toggle reads better at call sites than a down/up pair. Restoring to the stub's base URL rather than a saved previous value is fine, since every job test runs against the stub. One could instead keep a local saved-URL pattern like the account test, but that spreads state handling back into each test. I'm keeping the home tests' form of `freshDatabase`, the one without a uid argument. The history test's extra write of `uid` is the odd one out. Probably the store's uid is set when the user signs in through the app. I still need to check in `HealthServiceImpl` that the sign-in path sets it before the history and visitor screens read records, or those two tests could read under a stale user.

In this class the load-more retry test becomes `network(false)` before the failing scroll and `network(true)` before the retry. The visitor-detail test turns the network off before opening the detail and back on at its end. The two `startSignedIn` seed callbacks call `freshDatabase()` with no argument. The imports for `DbCfgUtil`, `HealthServiceImpl` and `NetCfg` go away here since nothing else in the file uses them. `JobTest` gains the imports for `DbCfgUtil` and `HealthServiceImpl` plus `java.lang.reflect.Field`. I'll convert the other suites at the same time so none keep a private copy, and I'll remove the now-redundant `freshDatabase` from the home tests.

One edge case: the visitor-detail test only restores the network on its last line. If an assertion fails first, the URL stays at the dead port for later tests in the same JVM. That is unchanged by this cleanup. A reset to the stub in the base class's setup would be the sturdier fix, but that is a separate question. I also need `network(true)` to return exactly the URL the stub serves, or the retry checks in the load-more tests would quietly time out.

The tests themselves pin this down. The history test must still see 15 rows, fail to load more while down, then reach 16 after coming back up. The chart test must still show "140.0" as the last weight from the freshly attached database. The visitor detail must still show "110.0" and "28.0%" from local records while the network is down.